Several end-to-end test classes each write their own way of making a PNG file and repeat the same tap-and-type sequence for adding an item's photos through the picture chooser. They drift apart in image sizes and file handling. The picture-making and photo-adding steps should live once on the shared test base, so each test reads as a user journey and a fix lands in one place.

Right now SellJobsTest holds a TemporaryFolder rule and a private picture(name, width, height) that writes a blank RGB BufferedImage as PNG with ImageIO. Its publish test then taps productImage and carmeralist_button, types each path into filePathEdt, taps confirm_btn, and finishes with rightTitleTv. GiveAwayJobsTest repeats the same chooser sequence with its own fixed-size picture(name). UserVerifyTest and ProfileJobsTest build temp PNGs by hand with File.createTempFile and deleteOnExit. It is four copies of one idea.

I am moving picture(name, width, height) onto AppCase as a protected static method next to an addPhotos(String... paths) method. I am using File.createTempFile with deleteOnExit rather than a TemporaryFolder rule, because a static helper on the base class cannot reach an instance rule, and UserVerifyTest already works that way. SellJobsTest then loses its rule, its helper and the imports for BufferedImage, File, ImageIO, Rule and TemporaryFolder. It keeps IOException, since picture still throws it. The other test classes change the same way, passing their sizes explicitly. The publish test should still check the empty-title toast, then add two photos, one 40 by 30 and one 30 by 40, before the title, description and submit. Its assertions on the server's newest item stay as they are.